When the message history list is scrolled, received messages can end up on the right-hand side as if they were sent messages. This happens once a view that showed a sent message is reused for a received one. Received messages should always stay on the start side, so the conversation reads correctly. Separately, the full path from scheduling a message through deleting all history should be covered by tests.

In the history adapter, only `FakeMessage.Type.SENT` rows set anything. They get `Gravity.END` on the item's `LinearLayout` and the fake-message card colour. Other types set nothing, so a recycled holder keeps the end gravity and colour of whatever sent message it last showed. The fix belongs in the adapter: an else branch that puts back `Gravity.START` and a white card for every non-sent row. That way each bind fully decides the look, and nothing depends on what the holder showed before.

To pin this down, the test seeds one sent message first, then 38 received ones, which is enough to force recycling. It scrolls the list down in steps, then checks every visible child. Masking with `RELATIVE_HORIZONTAL_GRAVITY_MASK` means the check tolerates vertical bits and relative forms, and only rejects `END`. The sent row should be off screen by then, so every child should be a received row. The test probably fails on today's adapter. It checks only gravity, not the card colour. I also extend the scheduling test. After the "Scheduled message!" toast, it hands back the default, presses remove all, confirms "Delete messages?", takes the default role, hands back again, and asserts `storeRows()` is empty. This shows a scheduled message is fully removable.